The where-string expression builder has its own copy of the logic that turns two or three operands into a condition or calculation. It branches on whether each operand is a calculation or a variable, and it does the same for IN and NOT IN. ExpressionToolKit already does this work privately, so the two copies can drift apart and the same SQL predicate could end up built differently. I want the builder to produce comparisons, BETWEEN, LIKE, IN and arithmetic through the toolkit's single shared path. The resulting expressions should be the same as today.

Right now IExpressionBuilder4WhereString has three private helpers, binary, triple and calculate, plus an inline block at the end of in. Each one checks whether its operands are ICalculateExpression and then casts the rest to IVariableExpression, so the right overload on the expression factory gets picked. binary handles four combinations. triple packs three booleans into a number from 0 to 7 and switches on it. calculate repeats binary's four branches for createBinaryCalculateExp. in has four branches, covering negated or not and calculated or variable on the left, all going to createBinaryInExp. COMPARISON, BETWEEN and LIKE predicates, IN predicates and arithmetic operands all pass through these helpers.

ExpressionToolKit already has private static binaryCondition, tripleCondition and binaryCalculate. They do the same overload dispatch against their own factory(). Because they are private, this builder cannot call them. Two hand-maintained copies of an overload table is how small mismatches creep in, such as a missed case or a wrong cast. So the fix is to make the toolkit methods public, give them short doc comments, and have the builder call them. I am not moving the builder's versions into the toolkit or into a shared base. The toolkit already has equivalent methods with the same signatures, and its binaryCondition also understands IN and NOT IN over a value list or a reference. That lets one entry point replace both binary and the IN branches.

Inside the builder, comparison and LIKE go to ExpressionToolKit.binaryCondition, BETWEEN goes to tripleCondition, and calculate becomes a single call to binaryCalculate with of.createBinaryCalculateOp(type). In in, I pick the operator with a conditional between of.createNotInOp() and of.createInOp() and pass left and list to binaryCondition. I cast the not-in branch to IBinaryConditionOperator so the conditional has a type the toolkit accepts; probably the two factory methods return a narrower operator type. After that, the IBinaryCalculateOperator import is no longer needed. IBinaryConditionOperator stays because of the cast and the comparison path.

There are a few edge cases. The old in code only expected the left side to be a calculation or a variable, and list came from the earlier branches in that method. I need to confirm that the toolkit's binaryCondition sends the IN operators to createBinaryInExp for both kinds of list this method builds, since its doc names value lists and references. The toolkit uses its own factory() instead of the builder's ef. I still need to check that both resolve to the same IExpressionFactory, or at least to one that builds equivalent expressions. The old helpers declared ConditionException, and so do the toolkit methods, so the error behaviour at call sites should not change.

Other code may use these toolkit methods differently once they are public. Making them public doesn't change their behaviour, but any other callers of the old private helpers inside ExpressionToolKit should still compile. I should also look for other builders that carry a similar private dispatch and could move over the same way later.

Tests should pin down that the built expression trees match the old ones. That means comparisons with every mix of calculated and variable operands, and BETWEEN and NOT BETWEEN across all eight operand combinations. It also means LIKE and NOT LIKE, IN and NOT IN with both a variable and a calculated left side and with each kind of list, and binary arithmetic with mixed operands. A LIKE with an escape character should still be rejected as unsupported.